The two main-thread consumers in ImageSampler are named in ways that do not match what they do. The consumer that only shows each advanced frame should carry the display name. The initial resource-loading path should use a consumer whose name fits its broader handling of a loaded bitmap.

Right now the loading pipeline maps resources to bitmaps on the io scheduler with ResourceBitmapMapper, switches to the main thread, and hands the result to BitmapDisplayConsumer. The cycling pipeline advances frames with FrameAdvancer and delivers each frame to CycleFrameConsumer. I think the work each consumer does probably fits the other one's name better. The per-frame consumer is the one that just puts a bitmap on screen. The loading consumer likely does more with the first bitmap than display it. I still need to confirm that against the consumer classes themselves.

My plan is to have the cycling path subscribe BitmapDisplayConsumer and give the loading path a new, more general consumer. I prefer that to keeping the names and adding comments, because the names are what readers see at the subscribe call. Both consumers keep taking the ImageSampler instance, and the scheduler hops stay the same. I also have to move the old display logic into the new class and check every other reference to CycleFrameConsumer and BitmapDisplayConsumer. A test should confirm that the first load still delivers its bitmap on the main thread and that each advanced frame is still shown.